The search box's text watcher in the choose-address screen keeps the latest text in a field called `temp`, which says nothing about what it holds. It should have a descriptive name so the afterTextChanged branch reads clearly. Behaviour must stay exactly the same.

The anonymous TextWatcher on et_search stores the CharSequence from onTextChanged in a field named `temp`. afterTextChanged then checks whether its length is greater than zero, and if so it runs ShowAddressByBDTask with the trimmed contents of et_search. The comment next to that check refers to `temp` by name. `temp` reads like throwaway scratch, yet it carries meaning: it is the untrimmed text that decides the branch. I am renaming it to `changedText`, which says what it holds, and updating the comment so it names the field correctly.

This is a pure rename. The condition stays on the untrimmed length, so input made only of spaces still reaches the map search with an empty trimmed query. The call order stays as it is: performClick runs before the watcher is attached, and onTextChanged sets the field before afterTextChanged reads it. The field is private to the anonymous class, so nothing else needs changing. A test would only need to confirm that typing, including spaces-only input, still triggers the same search.